Our Robolectric tests wait for things with hand-written polling loops, each with its own budget and step. When a wait runs out, some loops carry on silently and the test fails later with a confusing assertion. We want one consistent way to wait that fails right away and says what never showed up, so flaky or broken tests are easy to diagnose.

In the region test, the first wait polls `texts()` for "Austria" for up to 10000 ms in 200 ms steps. On every pass it also calls `shot(File.createTempFile(...))`, which leaves temp files behind. The second wait polls the backend bucket until it returns 200. Neither loop reports anything when time runs out. Execution just falls through to `assertTrue` or to the `Regex(...).find(...)!!`, so the failure shows up as an unrelated assertion or a null-pointer exception. The other tests have the same shape, with `repeat(25)`, `repeat(50)`, `repeat(150)` or budgets of 10000 and 15000.

The driver already has `waitUntil(what = ...)`, which other tests use, and `waitForView`. I will call those instead of tuning each loop's numbers, so the timeout and the error message live in one place. The temp-file screenshot and the `java.io.File` import can go. A redundant `assertNotNull` in the backup test can go too, because the wait now throws on its own. Loops that also have to poke the app while waiting, such as calling `networkAvailable()`, can do that inside the predicate. The tests themselves are the check. They should still pass, and a missing row or a missing bucket should now fail with its description.